In the dashboard report code, this file imports BaseTrendNodeDetail, which it probably no longer uses now that related code elsewhere has changed. The unused import adds clutter, produces compiler or IDE warnings, and could break compilation if that class is moved or removed. It should be cleaned up.

This file imports a group of types from the dashboard contract package: AppTrendPag..., ApplicationDetails, ApplicationType, BaseTrendChartData, BaseTrendNodeDetail, ReportParameter and ReportTableData, plus FilterType from the filter package. Other files are changing alongside this one. BaseTrendNodeDetail is probably no longer referenced in this file's body, so the import is dead. I still need to search the body for any reference, including generic type arguments, casts and Javadoc links, before dropping it. If the contract class is later renamed or deleted, a leftover import would stop the file from compiling.

I only remove the single import line. The other dashboard imports stay, including BaseTrendChartData, which sits right next to it. I am not switching to a wildcard import, because the file imports each class by name. No behaviour changes, so no new test is needed. The check that matters is that the file still compiles and that the existing report tests still pass.